The settings screen's task code, and several other screens, return a private unit singleton, Unit2.INSTANCE, from their callbacks. They also launch coroutines through a mix of one-off dispatcher holders such as CoroutineDispatchers.main, AppDispatchers.io and DispatcherHolder.dispatcher. This makes the code hard to read and inconsistent from one file to the next. It also keeps it apart from the standard Kotlin types the rest of the app expects. The callbacks should return the standard Kotlin Unit, and coroutine launches should name the standard main or IO dispatcher directly, with no change in behaviour.

SettingsTask is one Task class that picks among many settings actions by a byte code. Each case either builds a section through addSection, restarts or finishes the activity, toggles a preference and calls restoreFocus, or launches a coroutine. Every case that only has a side effect ends by returning Unit2.INSTANCE. Cases 15 and 17 launch ActivityLoader and SettingsCacheClearer on CoroutineDispatchers.main through CoroutineBuilders.launch, using AndroidUtil.scopeOf(activity).

The problem is naming and consistency, not logic. Unit2 plays the role of Kotlin's Unit, and CoroutineDispatchers.main is the main dispatcher under another name. Related files use still more aliases for the same idea: AppDispatchers.dispatcher, DispatcherHolder.dispatcher, UiContext.main, and a scope helper reached as LifecycleScopes.scopeOf or CommonUtils.scopeOf. I want SettingsTask to import kotlin.Unit and return Unit.INSTANCE everywhere, and to pass Dispatchers.Main in the two launches. That way every Task implementation reads the same, and anyone who knows the standard library can follow it.

I could add a local alias or keep Unit2 as a thin wrapper, but that keeps the indirection this cleanup is meant to remove. Switching to the real types is more direct. It also lets callers compare the returned value against the one Kotlin itself produces. I keep the byte-code switch, the preference keys, the defaults such as "dub" and "inicio", and the fallbacks exactly as they are. Only the returned singleton and the dispatcher reference change.

The risk is in behaviour, not syntax. The return value must be identical in meaning. If anything checks for Unit2 by identity or type, it has to change in the same pass, or it will quietly stop matching. That needs a look across the Task consumers. The dispatcher must also really be the same thread. CoroutineDispatchers.main becomes Dispatchers.Main in cases 15 and 17. In the other files, AppDispatchers.io becomes Dispatchers.IO, and the PeriodicTask launches move to Dispatchers.IO. The generically named holders such as AppDispatchers.dispatcher and DispatcherHolder.dispatcher are probably main, since their callers update views. I should confirm that for each one before mapping it, because picking the wrong one would run UI work off the main thread or block it. The default case still toggles "economia" for any unmatched code, and that stays as is.

This has to land together with the sibling files so nothing still refers to the old names. CallbackTask2 gets the same Unit and dispatcher treatment, ClearDataClickListener gets the same dispatcher treatment, and both settle on AndroidUtil.scopeOf. AtorActivity swaps its DispatcherHolder import. BuscaActivity types searchJob as kotlinx.coroutines.Job in place of LaunchedTask and TaskJob, so its cancel(null) call must still resolve. PeriodicTask replaces its unclear short names with Logger, CoroutineBuilders.launch and AndroidUtil.scopeOf. Once nothing uses Unit2 and the old dispatcher holders, they can probably be deleted, but I will check for other users first.

A test should invoke a few SettingsTask codes against a test activity and assert that each returns exactly Unit.INSTANCE. Good picks are one section builder, one toggle, and the default branch. It should also check that the toggles still flip their preference keys, such as "proximo", "pular", "legendaFundo", "economia" and auto_aprovar in fast_connect. For cases 15 and 17, a test with a swapped main dispatcher should confirm that the loader and the cache clearer still get launched.